Several screens each carry their own copy of the same plumbing. DashboardFragment and LoginFragment each declare a private main-thread Handler for delayed steps and override onDestroyView to drop pending callbacks. DashboardFragment, HomeActivity and LoginContainerActivity each loop over their fragment manager's fragments to pick up pager pages restored after a recreation. The copies are near-identical and easy to get subtly wrong in the next screen that needs them. I want this behaviour defined once and shared, with every screen behaving exactly as it does today. The dashboard tests also repeat the reflective swipe-refresh trigger and should share it too.

DashboardFragment holds a private `handler` built with no arguments, so it binds to the creating thread's looper. Its onDestroyView calls `removeCallbacksAndMessages(null)` before delegating to super, which drops whatever delayed step is still pending when the view goes. LoginFragment does the same. Both extend, probably through BaseLoginFragment for the login side, BaseFragment. That makes BaseFragment the natural home for a protected `handler` and the onDestroyView cleanup. Subclasses keep using the name `handler` unchanged. I need to check that no other BaseFragment subclass already declares a field named `handler`, because it would quietly hide the inherited one. I also need to check for other onDestroyView overrides that skip super, since those would now lose the cleanup.

For restored pages, setupViews builds fresh AnalyticsFragment and TransactionFragment instances. It then replaces each with whatever instance of that class the child fragment manager already holds, so the fields point at the pages the pager actually shows after recreation. The activities do the same with getSupportFragmentManager. I'll add a generic static helper on GenericViewPagerAdapter, since that is the adapter these pages feed. It takes the fragment manager and the fresh instance and returns the first fragment that is an instance of the fresh one's class, or the fresh one if none matches. Using `fresh.getClass().isInstance` keeps the instanceof semantics. There is one subtle edge: the old loops let a later match overwrite an earlier one, while returning the first match differs only if a manager holds two fragments of the same class. The pages here are distinct classes, so that shouldn't arise. Subclass matches behave the same either way.

Tests should pin down that after recreation the dashboard fields still reference the pager's restored pages. A pending delayed step, such as the refresh delay the dashboard test idles through, must still fire while the view lives and be dropped once it's destroyed. In DashboardTest I'll move the reflective `mListener` call into a small `pull` helper.